The emptiness checks across the app are called through a helper class named EmptyUtils2 in com.jalvivel.club.common.tools. The cookie manager, the start screen, dialog listeners, JS bridge events, the log uploader and the APM web monitor all use it. The name suggests a second or duplicate copy of the real utility, which is confusing, and it keeps the code tied to that variant. Every caller should instead use the plain EmptyUtils class from the same package. Behaviour must stay the same: the same null and empty checks guard cookie setup, navigation and callbacks.

Today MJSCookieManager imports com.jalvivel.club.common.tools.EmptyUtils2 and calls EmptyUtils2.isNotEmpty in several places. It checks the weex-specific cookie map before matching a URL against its keys. In setWebViewCookie it guards on the domain and then on the cookie HashMap. In setWeexCookie it returns early when the domain or cookies are empty. The other callers use it the same way: ChannelUtils on a split string, StartActivity on externalUrl, several dialog listeners on a BtnBean, GetCookieEvent on a parsed bean, SnapShotEvent on a bitmap, ScanQrDecodeFunction on a zxing Result. So whatever replaces it has to accept strings, maps and arbitrary objects.

I mean to switch every import and call to EmptyUtils in the same package. I will not keep EmptyUtils2 as a delegating shim or add a third helper. A straight rename keeps each call site readable and leaves no stray reference to the odd name. I still need to confirm that EmptyUtils exposes isNotEmpty overloads or an Object version that behave the same for String, Map, Bitmap, Result and bean types. This matters most for the map check in setWebViewCookie and the negated checks in setWeexCookie, where any difference in overload resolution would change which paths return early.

Every file that imports EmptyUtils2 has to move together, including modules outside the main club package such as the x5webview monitor. Otherwise the build breaks once EmptyUtils2 goes away. A project-wide search should confirm none remain. The tests should pin down a few cases. setWebViewCookie must prepend "." to a domain that lacks it and skip work for a null or empty cookie map. setWeexCookie must leave mWeexSpecCookiesMap unchanged for an empty domain or null context. ChannelUtils must keep channelCode at 0 when nothing follows the underscore.